The fare breakdown unmarshaller decides whether PassengerTypeQuantity is present with its own inline check, while AirTravelerType does the same job and FareInfoType makes a similar check for FareReference. These checks should agree across the binding, so presence is decided in one place and cannot drift between classes.

Today PTCFareBreakdownType's unmarshal pushes the object, calls ctx.isAt(NS, "PassengerTypeQuantity") and, if that is true, parses to the start tag and reads the attribute-only element through PassengerTypeQuantityType's newinstance and unmarshalAttr helpers. Other optional elements nearby, such as DocumentList in AirTravelerType, already gate on a JiBX_airarabiaMungeAdapter test method rather than an inline isAt. I want PassengerTypeQuantity handled the same way, through JiBX_airarabia_test_1_259. AirTravelerType gets the same switch, so both classes share one presence check, and FareInfoType's FareReference check moves to JiBX_airarabia_test_1_256.

I still need to confirm that test_1_259 checks the same namespace and local name as NS and "PassengerTypeQuantity". If it doesn't, the parseToStartTag that follows would fail or be skipped. The body of the branch stays as it is. When the element is absent, the branch is skipped and setPassengerTypeQuantity is never called, as before. A test should unmarshal a fare breakdown both with and without PassengerTypeQuantity and check its attributes survive a round trip.